The merge tests need to build plans whose period schedule carries real content. Today the JobTestPlan helper always writes empty day, week and month schedule elements into the plan's periodSchedule, and there is no way to change them. Tests should be able to set that section the same way they already supply extra rpsSettings, plan and advanceSchedule XML. Existing tests that rely on the empty default must keep working unchanged.

Right now JobTestPlan has three public non-final strings, settings, extra and schedule. They are spliced into the rpsPolicy XML that save() writes to the id.xml file. The periodSchedule element is different: its body is hard-coded as empty daySchedule, weekSchedule and monthSchedule elements. So a test can shape the advanceSchedule and the rest of the plan, but it can never give the plan a non-empty period schedule. The new merge tests read windows and triggers from the plan, and some will probably want daily, weekly or monthly entries there.

I'll add a fourth public string, period, next to the others, and splice it in between the periodSchedule tags. Its default is exactly the three empty elements that are hard-coded today, so every existing caller gets the same XML byte for byte. I'm making it a full replacement rather than something appended after the fixed elements. That lets a test replace weekSchedule itself and never end up with duplicate elements. A test that sets period has to supply all three parts itself if the parser needs them. Whether it does still needs a look. The doc comment should mention the new field.